When the chair is in a meeting and uses quick call to bring contacts in, the invitation does not go through properly. The meeting never gets its invitation code, and quick-call invitations are meant to carry that code. The meeting info screen also has no code to show. The chair should be able to pick a department, tick a person, confirm, and get the usual quick-call confirmation toast, just as when inviting from elsewhere. This matters because quick call is the fastest way to pull an absent participant into a running meeting.

Today the meeting room's engine callback, `MeetingRoomNotify`, does three things when the room is entered: it opens the room state machine and hands it to the in-meeting models, it registers the local user through `UserModel.onUserEnter`, and it calls `startMainMeetingRoom`. It never asks the room for its invitation code. Quick-call invitations and the meeting info view both depend on that code. So the quick-call flow probably has nothing to attach, and never reaches the point of confirming the call.

I plan to call `sendInvitationCodeCmd` on the room state right after `startMainMeetingRoom`, so the code is requested once per meeting, as soon as the room is running. I could instead request it lazily when the chair opens quick call. But meeting info needs the same value, and a lazy request would add a round trip at the moment the chair acts. Asking at start serves both consumers. Placing the call after the start keeps the room state consistent when the request goes out. I'll add a short comment saying who uses the code and update the class comment to match. How the reply is stored and picked up by the quick-call code still needs a look, to confirm that nothing else has to change.

The test should drive the real path. It taps room 2001 in the room list and goes through `LoadingActivity` into `MeetingActivity`. From there it opens the toolbar entry at child index 5, checks that `layout_quick_call` is visible, and taps it. In `ContactViewDialog` it chooses "外科", ticks "外科主任" in `ContactDialog`, and confirms. The test then waits for the latest toast to equal `hst_meeting_quick_call`. The reply is asynchronous, so the test has to use `waitFor` and not a single main-looper idle.